The comment date code in the comment list is hard to read. The seconds are held in variables named `z` and `test`, which say nothing, and the timestamp goes through a cast that looks needless. It should read clearly and show the same Arabic relative dates as now.

In `onBindViewHolder`, the adapter passes `(Long) getTimestamp()` to `timestampToString(long)`. That method divides the given time and the current `Calendar` time by 1000, subtracts them, and returns "الآن" when the difference is at most 60 seconds, negative differences included. The logic is fine, but the names hide what it does: `z` is the comment's time in seconds and `test` is the current time in seconds. Renaming them `then` and `now` makes `different = now - then` read as what it means. The cast is probably redundant, since `getTimestamp()` most likely already returns a `Long` or `long`. Without the cast, auto-unboxing does the same conversion.

I am deliberately not changing behaviour. The comment about null failing on unboxing still holds, because a null `Long` throws either way, so I leave it as it is. No other code should need to change, but this only compiles if `getTimestamp()` returns a numeric type, so I should check its declared return type. A test should confirm the output is unchanged. A timestamp at or within 60 seconds of the current time, and one slightly in the future, should both still give "الآن". Older timestamps should give the same text as before.